The Robolectric tests each set up their own media player stub and poll for background work through their own wait loop, so every new activity test copies that scaffolding. More coverage is coming: the song-info screen's paging and playback, and the chart list's empty answer. The setup for "songs last ten seconds" and "wait for the app's background work" should be shared by all the tests, not copied into each one.

Right now MusicListNewActivityTest registers its own ShadowMediaPlayer MediaInfoProvider in the @Before method, returning a MediaInfo of 10000 ms for every DataSource. It also polls through Wait.until, both for the list adapter and for the player to start. MusicListActivityTest uses Wait.until as well. I'm about to write a MusicInfoActivityTest that needs both pieces, and I'm adding a no-data case to MusicListActivityTest. So I'll put them in one helper, TestHost. Its waitUntil sleeps briefly, idles the main looper and fails with "timed out" after ten seconds, because the app does its work on real background threads. Its tenSecondSongs holds the provider. This test then calls only those two and drops the ShadowMediaPlayer import. The DataSource import is still in the file; I need to check whether anything else here uses it.

I'm not folding the helper into a base test class. The helper is static and fits Robolectric's role as host, and a static helper leaves each test free to choose when songs get their length. MusicInfoActivityTest sets it in the middle of its test. I'll switch every Wait.until caller to the helper and check that nothing else still uses Wait before I delete it. This test's behaviour should stay the same: the adapter appears, and clicking the listen button starts playback.